The multipart writer thread in the JAX-WS protocol, like other spots in the client, is written as a lambda. The codebase needs to drop lambda syntax so it builds under a toolchain that cannot accept it, probably a compatibility constraint. Streaming behaviour must stay identical.

Today the JAX-WS protocol pipes the multipart body through a PipedInputStream and PipedOutputStream pair, sized by the configured streaming chunk size. A daemon thread named "RIDC JAX-WS " plus the boundary writes the parts into the pipe with Multipart.write and closes it via try-with-resources. On an IOException it logs an ERROR naming the request. That thread body is a lambda, and the same push removes lambdas, method references, removeIf, forEach and streams elsewhere. I write it as an anonymous Runnable with an overridden run, rather than a named inner class, which would mean passing out, parts and the boundary through a constructor for no gain.

The main trap is name resolution. Runnable has no getName, so getName(), m_log and m_boundary still resolve to the enclosing protocol instance. Nothing uses this, which would now mean the Runnable. The captured locals out and parts must stay unassigned after capture, and may need to be declared final if the compiler level demands it. A test should pin down that a streamed request still delivers the full multipart body, and that a write failure still closes the pipe and logs the error with the request name.